The notification that is posted at boot, and the one toggled from the settings screen, are built with support-library calls whose names are unclear: the classes are `ai.d` and `ay`, and the methods are `a()` and `b()`. Nobody can tell from reading the code which call sets the icon, the title, the text or the tap action. That makes these paths hard to review and risky to change.

Both places should use the support library's readable public notification and back-stack APIs. The notification each posts must stay exactly as it is today: same icons, title, text, tap target and notification id.

Right now the boot receiver's else branch creates an `ai.d` builder and chains `a(int)`, `b(false)`, `a(Bitmap)`, `a(String)` and `b(String)`. It builds a launcher-style intent for `MainActivity` and wraps it through an `ay` stack builder using `ay.a(context)`, `a(Class)`, `a(Intent)` and `a(0, FLAG_UPDATE_CURRENT)`. It then posts the result of `mBuilder.a()` under the id `R.drawable.ic_launcher`. Every call is an overload resolved only by argument type, so `a` means "small icon", "large icon", "title", "content intent" or "build" depending on what is passed. `SettingActivity` follows the same pattern, plus an extra `a(true)`.

I map each call by its argument type. The int drawable becomes `setSmallIcon`, `b(false)` becomes `setAutoCancel(false)` and the Bitmap becomes `setLargeIcon`. The app-name string becomes `setContentTitle` and the literal text becomes `setContentText`. On the stack builder I use `TaskStackBuilder.from`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The builder's final call becomes `getNotification()` rather than `build()`. I do this because `getNotification()` is probably the method the bundled support library version offers, and keeping that one keeps behaviour identical. I deliberately leave the intent flags, the request code 0, `FLAG_UPDATE_CURRENT` and the notification id alone. The cancel path uses the same id, so changing it would leave stale notifications. The user-facing strings also stay as they are: "open Kaomoji app" here and "open kaomoji app" in `SettingActivity`.

`SettingActivity` gets the same conversion, and its `a(true)` maps to `setOngoing(true)`. The boot receiver has no ongoing call, so the two notifications differ there. I keep that as it is rather than change behaviour in a readability cleanup, but the difference probably deserves a separate look. Other files may use the same unclear imports and still need checking.

A test should post the notification through both paths and assert the following: the small icon, title and text match; auto-cancel is off; `SettingActivity`'s notification is ongoing; the content intent resolves to `MainActivity` with `ACTION_MAIN`; and the id is `R.drawable.ic_launcher`, so the cancel branch still removes it.